When a contact is received through a share and archived into the explorer, the info snippet it creates records only the contact source. It drops the channel the share came through, the sender's account and the travel history that came with the share. That archive context should be kept on the snippet so the contact's provenance can be traced.

Right now the method that builds the initial info snippet for a contact sets an InfoSource with the contact id, "OriContacts" and 0, then hands the snippet to ContactsExplorerAccess.getInstance().createInfoSnippet. An archivedInfo JSONObject is already available in that scope when the contact arrives by share, but nothing reads it. So the channel type, the channel account and the travel records never reach the snippet. I'll read them only when archivedInfo is non-null, which keeps the normal, non-shared path as it is. I'll also need the ChannelType import.

A few details need care. "channelType" is taken with opt and cast to ChannelType, so it has to be stored as that object rather than as a string. That is worth checking where archivedInfo is built. optString gives an empty string when the account is missing. I'll only set travel records when "travelrecord" is a JSONArray, and pass it on through getList. A test should cover three cases: a shared contact keeping all three values, a missing travelrecord array being skipped cleanly, and a null archivedInfo leaving those fields unset.